The managed devices screen is hard to read and maintain. The activity carries a static constant and a static counter that nothing meaningful reads, pointless one-line wrappers that only forward to other methods, repeated toolbar lookups, explicit casts on every view lookup, and bare numbers for visibility and orientation with comments explaining what they mean. The focus handler for the private key field in the tunnel editor also has an unclear one-letter name. Please tidy this up so the code says what it does, callers use the real methods directly, and user-visible behaviour stays exactly the same.

Right now `ManagedDevicesActivity` declares `DEFAULT_ID`, set to 0 in a static block, and a `$r8$clinit` field whose name is unclear. The only reader of `$r8$clinit` I know of is `ManagedDevicesClickListener`, which copies it into a local it never uses. Neither field carries any meaning, so both go, along with the static block and that dead local in the listener. I'll search the project for other readers of `DEFAULT_ID` before deleting it.

The bigger clutter is the set of forwarding methods at the bottom of the class. `isLoading` and `setLoading` only wrap the `loading` field. `canUpdateUi` calls `checkSession`, `canRefresh` calls `isSameAccount`, `showStatus` calls the static `showRevocationStatus(this, status)`, and `launchTask` calls `load`. Each one is a second name for something that already exists, so a reader has to jump through the wrapper to learn what happens. I'd rather delete the wrappers and have callers use the real members than rename them and keep two ways in. That means `managedDevicesLoadCoroutine` has to change: it uses `checkSession()` where it used `canUpdateUi()`, calls `ManagedDevicesActivity.showRevocationStatus(activity, …)` directly, writes `activity.loading = false` in the finally block, and uses `isSameAccount()` when re-enabling refresh. The click listener calls `load(...)`. I still need to check that `loading`, `checkSession`, `isSameAccount`, `load` and `showRevocationStatus` are all reachable from those callers, and to grep for any other users of the wrappers.

In `onCreate` the toolbar is fetched twice, with one null check to set the title and another to set home-as-up. Merging both calls under one check is equivalent as long as `getToolbarController` returns the same object each time, which it probably does. The view lookups go through an untyped `View` local followed by a cast. The generic `findViewById` infers the type from the field it is assigned to, so I can assign directly and drop the locals and casts. The same applies to the `devices_account` text view. If an id ever pointed at the wrong widget type, the failure would still be a class cast at runtime, only reported from a different place.

The literal `setVisibility(0)` and `setVisibility(8)` calls become `View.VISIBLE` and `View.GONE`, and `setOrientation(1)` becomes `LinearLayout.VERTICAL`. These constants have exactly those values, so behaviour is unchanged. The comments that only decoded the numbers can go. I'll keep the note that a gone view takes no space, because it explains why GONE is used instead of INVISIBLE. The padding calculation and its truncation comment stay as they are.

Separately, `TunnelEditorFragment` has a function named `Z` that switches the private key field between password and visible-password input types depending on focus. I'll rename it to a descriptive name and update `onKeyClick`, which calls it. Any layout or listener wiring that refers to it by name also needs a look.

For verification this is a pure refactor, so building the project is the first check. Tests should confirm that opening the screen shows the title "我的设备" with the up button, and that the revocation message is hidden while the device list loads and visible with the status text afterwards. Device rows should still lay out vertically. After a load finishes, refresh and the query button should be enabled only when the account still matches and the session has not expired. Confirming a device in the dialog should still start the coroutine through `load`.